When the home screen opens, the update check compares the nickname field of the update response against the installed version code instead of the version. Update prompts then fire or stay silent wrongly, or the check crashes on a non-numeric nickname. It should compare the real version.

In the case 112 branch, a ret of 0 means success. JsonParser.parseAppUpdate then builds versionInfo, and Long.valueOf(versionInfo.getNickname()) is compared against MyApplication.getInstance2().getVersionCode(). Only when the value is greater does it store "有最新版本" in PrefUtils and call showVersionDialog. The nickname has nothing to do with the app version, so the comparison is meaningless. A name that isn't numeric throws NumberFormatException. The fix is to read getVersionCode() from versionInfo and leave the comparison and branch as they are. The comment also says "nickname field", so it needs fixing too.

I still need to check that parseAppUpdate fills the version code from the response and that the getter returns something Long.valueOf accepts. A non-numeric version would still throw. The new HomeActivityTest logs in, opens HomeActivity and expects PrefUtils "versionInfo" to be "已是最新版本". That pins the not-newer path, and the branch that writes that string probably needs a look too.